In DmTransferManager.init, the local variable that holds the provider authority is named packageName, yet it holds the package name with ".transfer" appended. It is used to build every transfer-related content URI. The misleading name makes the code harder to read and easy to misuse as the real package name. The name should describe what the value really is, and the resulting URIs must stay exactly the same.

Right now init takes context.getPackageName(), appends ".transfer", and stores the result in a local called packageName. It then builds seven content URIs from that value: transfer, download, upload, traffic, push, logs and detail. The value is not a package name. It is the content provider authority that sits between "content://" and the path. Anyone reading this, or copying it into another place, could reasonably take it for the plain package name and build URIs against the wrong authority. I am renaming the local to authority, because that is the term Android uses for this part of a content URI.

This is a pure rename inside one method. The string value and every URI built from it stay identical, so no callers, static fields or behaviour change. The matching provider declaration in the manifest probably uses the same package-plus-".transfer" authority, and it needs no change, but it is worth a glance to make sure the naming lines up. A test could pin down that, after init with a known package name, each URI has the authority packageName + ".transfer" and the expected path segment. The existing behaviour should already satisfy such a test.